In OrderDetailSubscriber, the code that closes the order-detail screen and everything stacked above it stores the detail screen's position in a variable called mainIndex. The name suggests a main screen and misleads readers. It should name what it holds, with no change in behavior.

The subscriber copies MApplication.activities into a fixed ArrayList, finds the first REOrderDetailActivity with indexOfFirst, and, if one is found, finishes every activity from that position up to but not including the last one. The index variable is called mainIndex, yet it holds the position of the detail activity, not any main screen. I'm renaming it to detailIndex and updating the two places that use it: the -1 check and the start of the subList range. The comments already talk about the detail activity, so the code will now match them.

This is a pure rename and changes no behavior. The -1 sentinel, the exclusive upper bound of activities.size - 1 that keeps the top activity alive, and the null-safe finish call all stay as they are. Other files are getting similar naming cleanups alongside this one. There is nothing new to test, though the existing comment saying that indexes 1 to 3 finish and index 4 stays, with the detail at index 1 of five, should still hold.